Null checks in this chapter code go through an unclearly named helper, ny1.d, that tells a reader nothing. The same checks use named helpers elsewhere in the codebase. The wanted outcome is one standard, self-describing null-check call used consistently, so the code is easier to read and maintain.

In LetterAlphabetChapter, the card-building loop first confirms that letterCards is neither null nor empty. It then copies the field into nonNullCards and calls ny1.d on that copy before iterating over it. From its place in the code, ny1.d is probably a plain not-null assertion, but the name hides that. Other files are being moved from ny1 and from NullChecks to Kotlin's Intrinsics. There, ny1.d maps to Intrinsics.checkNotNull, ny1.g to checkNotNullParameter, and ny1.f to checkNotNullExpressionValue. Here I only need checkNotNull, and I swap the ny1 import for kotlin.jvm.internal.Intrinsics.

I am not dropping the assertion, even though the isEmpty guard just ran. The field could in principle change between the two reads, and keeping the check leaves the loop's behaviour unchanged for valid input. Whether ny1 is still used anywhere else, and so can be deleted, needs checking across the project. A test should pin down that a chapter with non-empty letterCards still produces one Wordcard per card, with its text set from the card's name.